When a signed-in shopper opens a seller's product page, the booking entry point for self-pickup is not verified to be visible. The existing test covers the full booking flow, but nothing confirms that a shopper actually sees the "预订" button on the product page. We want that guaranteed, because without a visible button no shopper can start a self-pickup booking.

The existing self-pickup test in this class walks through booking: signing in, opening the seller product page, entering a time and a phone number, and checking that the new order's detail shows the phone and the "待赴约" state. It probably reaches the booking control directly and never asserts that it is shown to a shopper. If a layout or visibility rule hid the button for buyers, that flow test might not catch it. So I want a narrower test focused on what a shopper sees when the page loads.

I'll sign in as 13800013068, start SellerProductDetailFragmentContainerActivity with id 6701, and idle the main looper for three seconds. Then I'll wait until goods_name reads "J67连衣裙", so I know the product data has loaded before checking anything. After that I'll find btn_book and assert two things: isShown() returns true, and its text is "预订". isShown() is stronger than a plain visibility check because it also fails if an ancestor is hidden. The test needs View and assertTrue imported. No production code changes; this only pins down the existing behaviour.